The error formatter's argument names don't match what they carry. Callers pass an error family, a service and a sub-code as `familyType`, `serviceType` and `subCodeError`, and pass a code as `statusCode`, while the values are family, service and sub-code collection entries. These names make call sites misleading. The formatter's named arguments are being renamed to `familyCollectionError`, `serviceCollectionError`, `subCodeCollectionError` and `codeError`. Every caller, including the subscriptions screen's package-loading error handling, needs to use the new names so the project builds again. The error codes users see must stay the same.

The subscriptions view model merges the outcomes of two package requests into one `ResultStatus`. It works with `error1`, tied to `GET_V2_PACKAGES`, and `error2`, tied to `GET_OTT_V3_PACKAGES`. If `error2` is null, it reports an `AllError` built from `NOT_SDK`, `GET_V2_PACKAGES` and the `DEFAULT` sub-code, with no code attached. A 461 status with "ERROR_CUENTA_SUSPENDIDA" has its own branch. The remaining branches prefer `error1` when it exists and fall back to `error2` with the OTT v3 service. Each of them attaches the stringified `statusCode`, and the last pair also passes the throwable as `error`. All of these go through `CodeErrorsFormat.errorFormatter` with named arguments.

The problem is only the argument names. The formatter's parameters are being renamed to match the collection types they take: family, service and sub-code collection errors, plus a `codeError` in place of `statusCode`. Every call that uses the old labels stops compiling. Nothing about the values passed changes. Each branch keeps the same family, service, sub-code, throwable and code string, so the formatted output should be identical.

I keep named arguments and do not switch to positional ones. One caller elsewhere already passes the first three positionally and names only the code. I'd rather not copy that here. Family, service and sub-code are three different enum collections, so positional use is probably type-checked. Even so, naming them keeps these long blocks readable and makes the service choice in each branch easy to check. I also avoid adding a second formatter overload that accepts the old names. That would keep two spellings alive for the same thing and only delay the update.

The `error` parameter keeps its name, so the throwable arguments stay as they are. I need to be careful to rename only `statusCode` inside the formatter call. The `it.statusCode` and `error2.statusCode` properties on the error objects are a different thing and stay untouched. The 461 check also reads `error2.statusCode` and `error2.statusMessage` directly, and it must not change. Here the code value is always a non-null string from `toString()`. Another caller passes a possibly-null `statusCode`, which suggests `codeError` accepts null, but that is worth a quick look at the formatter's signature.

Other callers need the same update. The profiles view model's migrated and SDK-pending errors, the delete-profile retry error, the QR login error handler and the profile form view model all need the new labels. Probably more call sites exist in the project, so I'll search for each old label used inside `errorFormatter` calls rather than trust a manual list. Any tests that call the formatter with named arguments need the same rename.

A test should pin down that each branch still produces the same formatted error. With `error2` null, the result should carry the V2 packages service and no code. When only `error2` is present, it should use the OTT v3 service with `error2`'s code. When `error1` is present, it should take priority with the V2 service and its own code. In the throwable branches, the throwable should still reach the formatter. A successful compile of every module is the main check for a rename like this. The behavioural assertions guard against a label being attached to the wrong value while renaming.